In the sleep timer's custom-time dialog, entering a very large number of minutes crashes the app or produces a nonsense timer. Either the text cannot be parsed as a number, or multiplying it by 60 overflows. Input like that should be ignored and the dialog should stay open, the same way it does for empty input, so the user can correct it.

Right now onCustomTimeEntered only guards against empty text. For anything else it calls Integer.parseInt on the input and multiplies the result by 60 before passing it to start. A string such as "99999999999" doesn't fit in an int, so parseInt throws NumberFormatException and the exception escapes the click handler. A value like "40000000" does parse, but times 60 it silently wraps around to a negative or wrong number of seconds, and the dialog still closes.

I'll do the multiplication with Math.multiplyExact and catch both NumberFormatException and ArithmeticException. In either case I return early, before start, stopPlaybackAction or dismiss run, so the dialog stays up just as it does for empty input. I prefer this to clamping to some maximum because the existing behaviour already uses "leave the dialog open" to reject input, and clamping would quietly change what the user asked for. I'll update the comment to cover the new case. The test should enter both of those values, confirm the dialog is still showing after each click, and then check that a valid "1" still closes it.